When a wait in the shopping UI tests, such as the search flow, times out, the failure does not say which screen was being watched or what it actually showed. That makes slow or flaky runs hard to diagnose. Each UI wait should be tied to the screen it checks, so a failure explains itself. The history, coupon, collection and map screens also need tests, built on the same shared helpers.

Today every wait in these tests calls `waitFor` with only a condition lambda, for example `shows(search, "早茶") && shows(search, "红茶")`. The helper polls until the condition holds, but it has no idea which activity the condition reads. On timeout it can only report that the condition never became true. I want the shared `ShoppingTest` base to accept the activity along with the condition. The wait can then probably report that screen's visible texts, which `texts(decorView)` already collects. I'm keeping the condition-only form for waits that read no view, such as the map-marker counts in the new map test.

In the search test I pass the activity each condition reads: `search`, then `mall`, then `again`. I do the same in the mall, goods-detail and category tests. I'm also moving the private `started(activity, screen)` helper out of `CategoryTest` into the base, because the new collection, coupon and map tests need it. Negative waits such as `!shows(detail, "微信好友")` need care: they can pass before the screen settles, so a follow-up assertion is still useful. Each test should keep checking exactly what it checked before, including the search history showing "荔枝" twice. Only the failure reporting should get richer.